KCallable in app.reflect2 declares its supertype and its getVisibility return type with unclear short names, b_2 and D_2, instead of the real Kotlin reflection types. That hides what the interface means and how it fits with kotlin.reflect. It should refer to the standard reflection types directly.

KCallable extends b_2 and returns D_2 from getVisibility. Both are imported from app.reflect2, and their names say nothing about what they are. From how they are used, b_2 plays the role of Kotlin's annotated-element supertype and D_2 the role of a visibility value. The same b_2 sits under KAnnotated, KTypeLike and KClassifierLike, and those are moving to kotlin.reflect.KAnnotatedElement in the same pass. So KCallable should extend KAnnotatedElement and return kotlin.reflect.KVisibility, importing both from kotlin.reflect. I could keep b_2 and D_2 and only rename them, but that would keep a parallel hierarchy that does not match the standard reflection types.

Nothing else in the interface changes. call, callBy, getTypeParameters and isAbstract keep their raw-typed signatures. Implementers and callers of getVisibility probably still use D_2 and need a look, and so does KFunctionLike, which extends KCallable. A test should check that a KCallable is a KAnnotatedElement and that getVisibility returns a KVisibility.